The registration screens read the form's state and report field edits through names the registration view model does not expose. They also have no way to close the error dialog. The screens need to show the current form state, forward each field edit, and dismiss the error dialog once shown.

The view model already keeps its form in uiState and exposes getState, updateState and setters for firstname, lastname, email, phone number and password. The registration screens call the state accessor and the per-field "value changed" handlers by other names, and nothing clears showErrorDialog. I'll add thin forwarding functions: currentState returns getState, and each onXValueChanged calls its existing setter. This way the validation and state logic stays in one place instead of being copied. dismissErrorDialog copies the current state with showErrorDialog set to false through updateState, so every other field stays untouched.

The step-level view model gets matching handlers that delegate to this one. The login view model gets its own equivalents, so the names line up across screens. A test should check that each handler gives the same resulting state as calling its setter directly. It should also check that dismissing the dialog clears only showErrorDialog and leaves the other fields as they were.